Anchor fields on layout widgets are being given clearer names: the side anchors become topAnchor, leftAnchor and so on, and an anchor's solver variable becomes solverVariable. GuideWidget still uses the old names, so it no longer compiles against the renamed API. It needs to build again and keep its current guide behaviour.

GuideWidget extends LayoutWidget. It sets its default anchor to the inherited top anchor. When the orientation is changed, it switches to the left anchor for orientation 1 and to the top anchor otherwise, and then re-adds that anchor to the anchors list. When it reads back the solved position, it takes the anchor's solver variable value, adds 0.5 and truncates, and uses 0 if there is no variable. The base class and WidgetAnchor are moving to names like topAnchor, leftAnchor and solverVariable, and other classes are already being moved onto the new equation-system and WidgetAnchor types. So this file must follow the new names or the build breaks.

I'm only changing names, not logic. The orientation check, the anchor list rebuild, the rounding and the null fallback all stay as they are. I should still grep the rest of the project for remaining uses of the old top, left and variable names. A quick test can confirm that vertical and horizontal guides still pick the left and top anchors respectively. It can also confirm that the rounded position lands in x for orientation 1.